The salon listing mapper falls out of step with the offer detail mapper and the sorting model. Both are changing as part of a wider rename of the display-block and search-parameter configuration. The listing needs to keep building offers and sorting options exactly as it does today, with Long sorting ids.

Today the mapper builds each offer through OfferDetailMapper using the named arguments response and displayBlocks, and calls getLazyModel on it. It builds sorting entries as SortingModel(it.id, it.label), passing the response id straight through. OfferDetailMapper's constructor parameters are being renamed, so the named arguments here have to follow. The response object and the same displayBlocks value still go to them, and the localization interactor and resource provider are unchanged. SortingModel now takes a Long id. The response id is a different type, so it needs an explicit toLong() conversion. I also need to check that the id can never be non-numeric.

The interactor already switches from getDisplayBlocks to getSearchParams on the config repository. Any other callers of OfferDetailMapper or SortingModel still need a look. Renaming the local displayBlocks variable here is optional. A test should check that offers, initialValue, the sorting ids and labels, resetInitialValue and the pageCount default of 0 all map the same as before.